Profile-name filtering and the membership expiry check still call the name-printing and date-comparison helpers in an outdated style. Their callers should use the helpers' current calling form, keep compiling, and behave exactly as before.

Right now `TD_ProfileName.filter` matches the query, ignoring case, against `firstName`, `lastName` and the text from `print(this)`, which passes the name as an argument. `outdatedPerf` checks `till` with the infix form `it isBefore day`. These helpers are probably being reshaped elsewhere: `print` becomes a receiver-style extension and `isBefore` a plain method. So I write `this.print()` and `it.isBefore(day)`. I could keep a top-level `print(name)` wrapper or the `infix` modifier so old calls still work. I'd rather not, because then the same operation has two spellings. Other callers in the project that use the old forms still need a look.

The behaviour must not move. A null or blank query still returns true early. A null `till` still yields false, so a membership with no end never expires. An end date equal to `day` is not outdated, and only one strictly before it is. Tests should cover filtering by a fragment that appears only in the printed full name, plus `outdatedPerf` for a null `till`, a `till` equal to the day and a `till` one day earlier.